The parsing code for events, painter services and orders builds its lists of fragment image URLs, notes and comment replies as plain List values. The model beans they fill now probably keep these lists as ArrayList fields, since the beans are Serializable and get passed between screens, so handing them a List no longer fits. The parser needs to hand over lists the beans accept, so that the project builds again. It must also keep producing exactly the same data: the same entries in the same order, and empty lists where the JSON has none.

Today each of these parsing blocks declares a local as List and fills it from a JSONArray. The blocks cover colorful_piclist and gray_piclist for the event, the notes of each painter service entry in two places, comlist for the order's comments, and referenceImages for the order's notes. Each local is created with new ArrayList<>(), so the runtime object is already an ArrayList. Only the declared type is the general interface. The filled list then goes to a setter such as event.setColorFragmentList or orderBean.setCommentLists.

The need comes from the beans. Those setters probably take ArrayList now, the same way the new MasterRankBean declares its noteList field and setter as ArrayList<Note>. ArrayList is Serializable where List is not guaranteed to be. A bean that implements Serializable and carries its lists through an Intent or Bundle wants the concrete type in its signature. Passing a variable declared as List to such a setter will not compile. I could cast at each call site, but that puts an unchecked-looking cast in every place for no reason. I could also keep the setters on List and convert inside the bean. Declaring the locals as ArrayList is the smallest fix and needs no copy, because the value already is one.

Behaviour stays the same. The same object is built, filled in the same loops and handed over. The null checks on colorFragment and grayFragment, and the has() and length() > 0 guards around notes, comlist and referenceImages, keep their current shape. Where the JSON lacks a key, the bean still receives an empty list rather than null, or no call at all for the fragment lists.

I still need to look at every other caller of these setters across the project. That includes other parsers and any code that passes a List from elsewhere, because they would fail to compile the same way. The getters' callers also need checking, in case they assign to other typed fields. A test should parse sample payloads with and without each array and check that the bean lists hold the expected entries in order. It should also check that the beans still round-trip through serialization.